Connectivity checks are spread over several helpers under different names and packages, such as NetworkChecker.isConnected in more than one package and NetworkUtils.hasNetworkConnection. Every online check before showing an ad should go through one shared network utility, so the behaviour stays the same everywhere and is easier to maintain.

In StartWithPermissionAction, when an activity is attached, the code checks NetworkChecker.isConnected(activity) together with RemoteConfigFlags.isInterSoundEnabled(). If both hold, it shows the interstitial from RewardedAdHolder.bannerOne, wrapped in an InterstitialCallback that runs the action afterwards. SoundPlayHandler, the dialogs, MainActivity, LanguageActivity and RewardedAdAction make the same kind of check through helpers in different packages. The project is consolidating on app.utils.NetworkUtils.isNetworkAvailable, so in this class I swap the import and that one call. The null-activity guard, the remote-flag check and the ad flow stay as they are.

I am not adding a new wrapper, because the shared utility already exists and the sibling callers are moving to it. I still need to look at whether isNetworkAvailable treats a validated or metered connection the same way the old isConnected did. Once no caller is left, the old NetworkChecker classes can probably be deleted. A test should pin that the interstitial is shown only when online with the flag on, and that no ad appears and nothing launches when the activity is null.